The generic picker screen, AlertListActivity, reads its rows from the shared UserData.acceptedOrders list, so every screen that opens a picker overwrites the accepted-orders data. The picker needs its own list so that opening a picker no longer destroys the user's accepted orders.

Today every caller builds its options into UserData.getInstance().acceptedOrders. This screen does it for sortOptions, and StoreDetail, OrderEditActivity, AlertActivity, ImageUtil, AddressNewActivity, StoreActivity and AlertPanelMenu do the same. Each one clears that list first and then launches AlertListActivity with requestCode 1. AlertListActivity passes the list to its MultiAdapter and toggles the selected flags on it. A list whose name says it holds accepted orders is being used as scratch space for dialogs, so any real order data in it is wiped each time a picker opens. I'll point every picker producer and consumer at a separate listItems collection on UserData. That includes the onActivityResult lookups by position in StoreActivity and AlertPanelMenu.

Adding an intent extra could also carry the options, but AlertList objects and the in-place selection updates fit a shared list better. The rename has to be complete. A caller still filling acceptedOrders would open an empty picker, and a get(position) on the wrong list would fail. The stale comments that mention acceptedOrders should be updated too. A test should check that opening the sort picker leaves acceptedOrders untouched and that the returned position maps to the right option.